The codebase wraps already-known values in futures through opaque helpers like `sdw.v` and `pwx.S`, which makes it hard to see what each call returns. Callers such as the settings dashboard item should use the standard Guava future utilities, so the code reads clearly and behaves the same.

In `getItems`, the dashboard item returns `sdw.v(uuw.a_2)` when `isPrimary` or `isRestricted` is set. Otherwise it returns `sdw.v(rvb.q(...))` wrapping a single `VarietyCard` built from the localized string. Nothing is computed asynchronously here, and other call sites use `sdw.v` the same way, so it is probably just an already-completed future. Elsewhere, `sdw.u` is used for the failed case. The name hides that, and it ties this class to an unclear helper. I'll switch both branches to `Futures.immediateFuture` and import `Futures`. `ListenableFuture` is already imported and stays. I'm replacing only the wrapper, not `uuw.a_2` or `rvb.q`, so this class keeps a small footprint. Whether those are really an empty list and a singleton list still needs a look.

The same substitution has to happen across the other call sites that use `sdw.v`, `sdw.u` and `pwx.S`. A test should check that both branches return a future that is already done. The restricted/primary branch should yield `uuw.a_2`. The normal branch should yield one item whose title is the string from resource 2131820620 and whose click listener is a `SettingsItemClickListener`.